The folder all-courses screen has switched its payment handling from the Play Billing helper to the app's general payment helper. The click handler for its payment dialog still reaches for the old helper and the old property name. Tapping that control should reset the fragment's current payment helper and then close the dialog. If the helper is missing, the error should name the property that actually exists.

Today the click handler case for FolderAllCoursesFragment reads coursesFragment.playBillingHelper and calls start() on it. It then dismisses paymentDialog if that field is set, or throws an uninitialized-property error for "paymentDialog". When the helper itself is null, it throws for "playBillingHelper". The fragment now holds a paymentHelper field of the payment package's helper type, so this code no longer matches the fragment and probably does not compile. I point the import at that type, read coursesFragment.paymentHelper, and report "paymentHelper" when it is unset. Starting a billing flow does not fit the new helper. Calling clear() resets its state when the user taps, which is what this path needs.

I keep the order of the branches. The helper call still runs before the dialog check, so if paymentDialog is unset the throw comes after clear() has run. I update the comment to say so. The local variable keeps its old name, which is harmless, though a rename would read better. Any other references to playBillingHelper in this dispatcher or elsewhere still need a look.

A test should pin down two cases. With both fields set, a tap calls clear() once and dismisses the dialog. With the helper null, the error message names "paymentHelper".